Client-side packet handling in the client proxy runs on the network thread. It touches the GUI and the open container from there, which can race with rendering and game logic. Every handled packet, including GUI-opening ones, should take effect on the client's main thread.

Today onMessage in the client proxy grabs the local player from Minecraft and then dispatches on the packet type (for example ContainerStringPacket), doing the work immediately on whatever thread invoked it. Packets arrive on the network thread, but the current screen and the player's open container belong to the main client thread. So opening a screen or updating a container from here is done from the wrong thread. The fix I want is a guard at the top: if we are not on the main thread (func_152345_ab), schedule a re-invocation of onMessage with the same packet and context via func_152344_a and return. On the re-entry the check passes and the existing dispatch runs unchanged. Doing it once at the entry point covers every packet type, rather than wrapping each branch separately.

A test should open a GUI from a separate thread and check that no screen appears until the main loop runs its tasks (func_71411_J). After that, the screen's container should be the player's open container, with the expected window id.